The start run under Robolectric (mvn -B test -Pstart) only walks CompexApp from the launcher's activity. The other way in, SampleFrame, is never exercised. What SampleFrame shows at start-up is a dialog: the "download new version" prompt. The screen printout and the PNGs in target/screens/ only capture the activity's own window, so dialogs are missing from both. A dialog text containing a newline also breaks the SCREEN line. I want a start for SampleFrame, on Wi-Fi, that shows its screens and their dialogs, opens the sweet-dialog sample, and follows "Upgrade now" through the download until the installer is opened.

Right now `show(Activity)` idles, collects the visible texts from the activity's decor view and prints them as one `SCREEN` line. Under native graphics it also draws that decor into a PNG named with a running number and the activity's simple name. Anything shown in a `Dialog` has its own window, so it is never collected or drawn. For CompexApp's launcher path that has been enough. SampleFrame's start-up result, though, is an upgrade prompt in an `AlertDialog`, and that is exactly what I want to see.

I'll split `show` in two. One part works out the name and iterates. A private `show(String, View)` does the collecting, printing and drawing for any decor view. The activity's decor keeps the numbered name, and each dialog gets that name with "-dialog" appended. This keeps the numbering one step per screen, not per window. `ShadowDialog.getShownDialogs()` returns every dialog shown during the test, including ones from earlier activities and ones already dismissed. So I skip any dialog that is not `isShowing()`, and any whose owner is not this activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or a context that isn't a wrapper, then compare by identity. Checking the latest dialog alone would be simpler, but it could attach a dialog to the wrong screen after `follow` moves on.

Dialog messages often contain newlines and tabs. I'll flatten those to spaces in the printed list so each screen stays on one grep-able line. The existing screen texts probably contain none, so their output should not change.

For the new `sample` test I need the phone to look online. The version check probably consults `ConnectivityManager`, so I'll set active network info to a connected Wi-Fi `ShadowNetworkInfo`, the same way `SampleFrameTest` does. I start SampleFrame with an explicit intent against `host.app`. Then I wait until the text of `client_title_dialog_download_new_version_hint` from the framebase resources appears, which means the check against the stub server has answered. Then I show the frame with its dialog. Next I click `R.id.sweet` and show whatever `host.follow` lands on for `SampleSweetDialogActivity`. Finally I press the positive button of the latest `AlertDialog`, the upgrade prompt, to trigger the APK download.

The download is asynchronous, so I poll with `AppHost.await` until `ShadowApplication.peekNextStartedActivity()` is non-null, then print the started intent as `INSTALLER`. I peek in the condition and take it only once at the end, so the intent isn't consumed before printing. One thing I still need to check: whether the latest dialog is still the upgrade `AlertDialog` after the sweet-dialog activity has been opened. If that activity shows its own dialog first, the cast could fail. As written I'm assuming it doesn't.

This also needs new imports: the dialog and context types, `ShadowDialog`, `ShadowNetworkInfo`, `ShadowApplication`, `shadowOf`, `Callable`, the support `AlertDialog`, and the two sample activity classes. The class comment should say that this covers more than one start. The test's value is the printed trail: a SCREEN line for SampleFrame and one for its "-dialog" carrying the new-version hint, the sweet sample screen, and an INSTALLER intent. A regression in dialog capture or the download path shows up as a missing line or a timeout in `await`.